On the 4-star mode screen, moving the speed or strength slider while a custom tab is selected does not work properly. The screen treats the custom tab as the generic custom page, which does not match the page the 4-star screen actually uses, and it sends the wrong mode value. The custom colors should be resent with the adjusted speed or strength, as already happens for the preset tabs.

In Star4ModFragment, both seekbar stop handlers save the progress under "mod_speed_sh" or "mod_strength_sh". When isCustom is true, they then cast Fragmentlist.get(tabPosition) to PagerCustomFragment and call sendData with its colors and modId. This screen's custom tabs are probably built from PagerCustom4Fragment, a 4-star specific page, so the cast would fail at runtime. Even if it succeeded, the page describes its mode through a `mod` field, not `modId`. The fix is to cast to PagerCustom4Fragment and pass colors together with mod. The non-custom branch already reads pagerFragment.mod, so both branches then follow the same pattern.

I only patch the two slider handlers here. I still need to check that PagerCustom4Fragment exposes public colors and mod fields of the types sendData expects, and that sendData's signature accepts that mod value. Any other place in this file that casts to PagerCustomFragment when building the custom tab list needs the same check. A test should confirm that dragging either slider on a custom tab neither crashes nor sends a mode other than the tab's own.